When a batch update of employee records fails partway through, the Realm instance opened for it is left open, possibly with its transaction still active. This leaks the instance and can block later writes. A failed batch should abandon its partial changes and release Realm before the error propagates.

Right now the method returns early on an empty list. Otherwise it gets a Realm from Realm.getDefaultInstance() inside the try, begins a single transaction for all the updates in the list, and closes the instance only on the success path. The catch block logs and rethrows as a RuntimeException. Because realm is a local inside the try, the catch cannot reach it, so any exception leaves the instance open and the transaction uncommitted.

I'll declare realm as null before the try so the catch can see it. In the catch, if it is non-null and not closed, I cancel the transaction when isInTransaction() is true, then close it. The null check covers a failure inside getDefaultInstance itself. The isClosed check covers a failure after the normal close. The logging and rethrow stay as they are. A test should force a failure mid-batch, then check that none of the partial writes persist and that a later write on the default instance succeeds.